When an FCM push arrives with no notification payload, the app currently makes up its own wording: a generic tips title plus a "new message" line naming the device, or a generic line when no device is named. The notification should show only the title and body that the push itself carries, and not compose local text. Tapping it must still open the device's messages screen, including when the push names no device. The Job 70 test should keep checking the tap route, not the wording.

Today, in MyFirebaseMessagingService, the builder on "fcm_default_channel" takes the title and body from remoteMessage.getNotification() when there is one. When there is none, it falls back to getString(R.string.alert_tips) for the title. For the text it uses msg_push_new_message when deviceName is empty, or tips_new_message formatted with the device name under Locale.CHINA. I want both setters to take the notification's title and body when it exists and null when it does not, so the app adds no wording of its own. I am keeping the small icon, auto-cancel, colour and the sound choice from mSoundFlag as they are. The comment above the builder should then say that title and body are null for data-only messages. The Locale import is left unused and goes. TextUtils may still be used elsewhere in the class, which needs a look before I touch that import.

In Job70PushNotificationTest, the case for a push with no device asserts the alert_tips title and a tips_new_message text containing "Porch". Those assertions describe the behaviour I am dropping. I am renaming the test to pushWithoutDeviceOpensTheScreen and trimming it to what still matters. It takes the first notification from the shadow NotificationManager and the saved intent of its contentIntent. It builds MessageDeviceActivity from that intent, idles the main looper, and checks that the screen does not finish. The class Javadoc needs to lose its sentence about titling by device name.

The other test, which follows the tap to the device's messages through the route table, still pins the routing. Neither test should assert any title or text any more.